The view-binding classes call helpers with unclear one-letter names like Utils.d, and the unbind override is named a(). This is hard to read and does not match the Unbinder contract. The binding code should use descriptive, consistent method names so it is readable and links correctly to the binding utilities.

Right now DriverLicenseHelpFragment_ViewBinding looks up okClick through Utils.d with the id, a "field 'okClick'" description and TextView.class. The override that clears the target is called a(). The name d says nothing about what it does. Sibling binding classes already call Utils.findRequiredView with the same description-string pattern, so by those arguments d probably performs the typed, required lookup. I am renaming it to findRequiredViewAsType. The a() override becomes unbind(), which is the name the class's @Override should match on Unbinder.

I am not adding a shim or alias for d, because the same rename runs through CheckinActivity, SignatureFragment, RatingActivity, RegisterCarPicturesFragment and other binding classes. Every Utils.d call and every a() override has to move together. The Utils and Unbinder declarations also still need a look to confirm they expose these names. Otherwise the classes stop compiling. A test should bind DriverLicenseHelpFragment, check that okClick resolves as a TextView, then call unbind() and check that a second call throws "Bindings already cleared."